In the LeftFragment record list, income entries show the wrong icon background colour. Their tint is looked up in the expense colour table, so income rows get expense colours or the grey fallback. Income rows should use the colours defined for income categories.

When LeftFragment binds a row with item.isIncome true, it sets ivIcon.backgroundTintList by indexing zhiChuIcons with item.icon. zhiChuIcons holds the expense category colours, and the lookup falls back to "#D8D8D8" when the key is missing. An income item's icon key therefore resolves against the wrong table. It either picks up whatever expense colour happens to share that key or drops to the grey fallback. The label side of the same branch already goes through shouRuIconsWithText, so the tint is the odd one out.

The fix is to look the colour up in shouRuIcons, the income counterpart. That means importing it next to shouRuIconsWithText, and I keep the "#D8D8D8" fallback for unknown keys. I'll probably check that shouRuIcons is keyed the same way as zhiChuIcons, by the stored icon id. I also want to confirm that the expense branch still reads zhiChuIcons. A test should bind an income item and an expense item whose icon keys share a value, and assert that each row gets its own table's colour, with the grey fallback for an unknown key.